When someone opens the app for the first time, or when no travel notice has been recorded yet, the first real country update raises a travel notice. The user never went anywhere, so the notice is wrong. The first country the app learns should count as home, should be remembered as already told, and should produce no notice.

Right now `watchTerritory` skips events whose previous and current country codes match. For every other event it reads `cache.lastNotifiedTravelCountry()` and fires `travelCountryChangeEvent` whenever that value differs from the current code. On a fresh install the stored value is probably null, and null never equals a real code. The starting territory is only the device's guess, so the first resolved country looks like a change and a false notice goes out. I plan to treat a null stored value as "home not known yet". In that case I write the current code into the cache and emit nothing. The existing comparison stays in place for the case where a value is already stored. `resetState()` still runs either way, as it does now.

Another option is to seed the cache at startup from the guessed territory. I'd rather not: the guess is exactly what can't be trusted. A test should check that the first change event, with an empty cache, emits no notice and stores the current country. It should also check that a later event moving to a different country does emit a notice. The cache setter's null semantics probably deserve a look.